The test helper that gathers image widths from Image and Canvas nodes still casts to opaque graphics types with unclear names. Those types are being replaced with readable ones across the codebase. The helper should use the same readable types so the sheet tests keep compiling and checking image widths.

Right now the helper walks every Image or Canvas node under root(). If a node has a "bitmap" prop, it casts that prop to Y.g_2 and reads its field a to get the width. If it doesn't, it builds an a0.CanvasDrawScope at 100 by 100, invokes the node's onDraw on that scope, and casts each "image" op's payload to Y.g_2 in the same way. Production code now uses graphics.ImageBitmap, which wraps the platform bitmap as bitmap, and drawing.CanvasDrawScope. For example, LoadKeyBitmap constructs graphics.ImageBitmap, and ProgressRingPainter takes one. The old casts would no longer match the runtime objects, or would not compile at all.

So the fix is a straight rename in both branches. The logic stays the same: same scope size, same "image" op filter, and widths still go into the set. The test should keep pinning down that both directly supplied bitmaps and images drawn through onDraw contribute their widths. I still need to check that drawing.CanvasDrawScope keeps the (float, float) constructor and the public ops list of maps.